The adapter in the abutment selection screen keeps redundant local copies of values it already has. getView copies its position parameter into a second variable before using it in the checkbox listener and when restoring the checked state. The handler that updates the "确定(n/count)" button stores mark.size() in a temporary before building the text. These aliases make the code harder to read and suggest a difference that does not exist. I want them gone, with selection and the button label working exactly as they do now, as part of a wider tidy-up of similar redundant locals.

In getView the position parameter is already declared final, yet the first thing the method does is copy it into `final int p`. Every use after that reads p: the duplicate scan over mark, the String add and remove on mark, the mFlag puts in the listener, and the setChecked(mFlag.get(p)) call at the end. The copy exists only so the anonymous OnCheckedChangeListener can capture the value, and the final parameter already allows that. So I can capture position directly and drop p. The value is identical, so the duplicate check, the remove(Object) behaviour with a String argument, and the rebinding replays on recycled rows all behave as before. I also need to update the comment above the listener, which refers to "position p", so it doesn't name a variable that no longer exists.

The update handler assigns mark.size() to markSize and uses it once, straight away, to build the "确定(" + … + "/" + count + ")" label. Inlining the call reads the size at the same moment it is read now, on the same handler thread, so the text does not change.

I am not restructuring anything else. The string-based mark list, the "A"/"B" flag, and the loop whose else branch sets "A" on each non-matching element all stay as they are. Changing them would alter behaviour, and that is not the goal here. The same kind of tidy-up happens elsewhere in the project at the same time. A test should check that checking and unchecking rows, including scrolling so rows get recycled, gives the same mark contents, the same mFlag states, and the same "确定(k/count)" label as before.